The video edit screen still imports the old support-library and android.arch lifecycle classes. The app is moving to AndroidX, and these stale imports keep the screen from building against the new libraries. This screen should compile on AndroidX like the others being migrated.

Right now this activity in the videoedit package imports Observer and ViewModelProviders from android.arch.lifecycle, and AppCompatActivity from android.support.v7.app. The rest of the project is being moved to AndroidX together. The recorder, player, permission and main activities get the same treatment, and the new BaseActivity already builds on androidx.appcompat and androidx.lifecycle. Once the old support artifacts are gone, these imports won't resolve. The classes keep the same simple names under androidx.lifecycle and androidx.appcompat.app, so changing the import lines should be enough. The class body can probably stay as it is.

I'll stick to rewriting the package names rather than adding typealiases or leaning on Jetifier, so the source points straight at AndroidX. I still need to check the rest of this file for fully qualified android.support references, like the inline AlertDialog.Builder in the recorder, and make sure nothing else in it depends on the old packages. The check that matters is that the module compiles and the video edit screen still opens and observes its ViewModel.